The array overload of fromJDyn in CommonVarConverter fills one CommonVar slot per sub-value of the given field and value. Each slot reads the same position, so every slot is an identical copy. Callers also need a slot for every sub-value, or they hit an ArrayIndexOutOfBoundsException. The sub-values at that position together describe a single element, so the method should populate only that one element.

Today the loop runs from 1 to jd.getNumberOfSubValues(fieldNum, valueNum). On each pass it builds a new CommonVar and calls the single-object fromJDyn(data, jd, fieldNum, valueNum) with the same field and value. So every pass produces an element with the same name, display name and data type, and the result goes into dataArray[i-1]. The loop index never reaches the read; it only decides how many duplicates get written. The sub-values make up one element rather than a list of elements. The sub-value count is therefore the wrong bound, and it also forces the caller to size the array to that count.

I'm keeping the loop and the dataArray[i-1] assignment, and capping the bound with Math.min(1, getNumberOfSubValues(...)). I could replace the loop with a single conditional write to slot 0, but keeping the existing shape makes the fix minimal. With zero sub-values nothing is written and an empty array is fine. With one or more sub-values, exactly one element lands in dataArray[0], so the array needs just one slot. The javadoc and inline comments need rewording to match. Callers that relied on the other slots being filled, or that sized arrays by sub-value count, probably deserve a look. A test should check three things. A field with several sub-values fills only dataArray[0] and leaves later slots untouched. A one-slot array no longer throws. Zero sub-values leaves the array unchanged.